The identity-number checksum validation in InputValidator is hard to read. Each of its three digit loops uses a different, meaningless one-letter index (f, e, t), so a reader can't tell at a glance that all three walk digit positions the same way. Rename them so the validation logic reads clearly and is easier to review and maintain. Behaviour must not change.

The validator checks an 11-digit identity number in three passes. It sums the first ten digits and compares that sum modulo 10 with the 11th digit. It splits the first nine digits by odd and even position and checks (odd sum × 7 + even sum × 9) mod 10 against the 10th digit. It then sums the odd positions among 1..10, multiplies by 8, takes mod 10, and compares with the 11th digit. All three loops use a 1-based index and read one digit with substring(index - 1, index). The indices are named f, e and t, which is unclear and hides the fact that they all mean the same thing. I'll call each of them position, which matches the 1-based wording in the comments. Each loop declares its own index, so reusing the name brings no scoping conflict.

This is a pure rename. I keep the ranges 1..10, 1..9 and 1..10, the parity tests, the substring bounds and the reuse of tempCheckOne and tempCheckTwo exactly as they are. Pulling out a digit-at helper or rewriting the loops with chars would be tidier, but it could change behaviour around parsing, so I leave it. Existing validator tests should pass unchanged. Anything pinned down should include a known valid number and numbers that fail each of the three checks.